The ODBC import preview code in OdbcImporter is hard to follow because its locals carry numbered, meaningless names: stmt1, statement1, rs1, fieldName1, rs2, meta2. fieldName1, for example, actually holds the SQL text of the address query. Maintainers reading or debugging the preview have to trace each variable back to work out which statement, query string or result set it is. The same kind of naming appears in other importer and view classes. These names should describe what each value holds, so the code reads clearly. Behaviour must stay exactly the same.

In the preview routine, the code first creates a second Statement from the connection. It runs a query against FeldInfos for the non-system Adressen fields, excluding 'Notiz'. From that result set it fills keywordNameKeys, mapping each native field name to its display name, and builds a select string that starts with "select ID, " and appends each native name followed by a comma. It then trims the trailing separator and appends " from Adressen where ID < 30". That query runs on the pre-existing stmt. Its metadata gives the column count and column names, and up to previewRowCount rows are read into lists. None of that needs to change. The only problem is that the locals are named by sequence number, so their meaning is hidden.

I'll rename them to match their roles. stmt1 becomes fieldInfoStatement, statement1 becomes fieldInfoQuery and rs1 becomes fieldInfos. fieldName1 becomes addressQuery, which is what it really is. rs2 becomes addresses and meta2 becomes addressMetaData. I'll leave stmt alone. It is declared earlier in the method and is probably used elsewhere, so renaming it would widen the change without much gain. I'm also keeping the raw HashMap and List types and the string-concatenation query building, even though a StringBuffer or generics would be tidier. Mixing those changes into a pure rename would make review harder and could risk behaviour. The same goes for the leftover System.out.println diagnostics. fieldNameNativ, columnName, guiName and colCount already read well and stay as they are.

The main risk is a missed occurrence, for example a leftover rs2.next() in the preview loop or meta2 inside the column loop. The compiler will catch any reference to a name that no longer exists, so a clean build is the main check. I also need to make sure none of the new names shadows a field or an existing local in the same scope. fieldInfoStatement appears in another importer class as well, but as a method local, so it doesn't clash. The other classes with numbered locals get the same treatment: stmt2, attribName2, position2, delKS/delKS2, columnName2, text1, desc2/descLabel2 and null1. In each case the name should follow the variable's role, and the rename should be done consistently across every use.

Because behaviour is unchanged, a test should pin down that the preview still produces the same output. Against a fixture ODBC source or a mocked Connection, the generated address query string should be identical. That means the same column order and the same " from Adressen where ID < 30" suffix. The header mapping from keywordNameKeys and the preview rows, with nulls turned into empty strings, should also match what the code produced before.